Some sprite types in FrameSprite2 have no animation data, so the falling rocks, the unused rock-pool slots and the platform the hero rides cannot be animated. Missile.move animates every slot in the rock pool, and MovingPlatform needs its frames too. Each of these types needs valid frame data for the animation phases its callers request.

FrameSprite2 keeps its per-type animation in the static tables frameData, frameRects and frameIndices. Types 0, 4 and 5 have no entries there. Missile.move animates every slot of the rock pool, and unused slots keep type 0, so an empty rock slot needs data even though it is never armed. The falling rock is type 4. Missile.move probably expects its phase 2 to run three steps before it resets the rock. The platform in hazards[0] is type 5, and its callers use move phases 0 and 1 in every direction. That probably means four phase entries.

I fill these slots in a static block placed after the main table initializer, rather than editing that large literal. Each type gets a single frame: 29x15 of image 6170, 22x20 of image 6174, and 32x32 of image 6175. Each frame is anchored horizontally centred with its offset at minus the full height. Every phase index points at frame 0. The image numbers in frameRects are offsets I still need to check against the image base. A test should animate a type 0 slot, and run a type 4 rock through phase 2 so it resets after three steps. It should also move a type 5 platform through phases 0 and 1 in each direction, with no out-of-range index.